The SOS countdown dialog can fail to send an SOS at all. If the dialog is paused while a send is still in flight, for example by a rotation or the user briefly leaving the app, the send is dropped. The dialog still treats it as sent, so no new countdown starts and nothing goes out. Sends can also overlap or repeat, and the alert tone player is never released. An interrupted SOS must be retried exactly once after resume, and the dialog should clean up after itself.

Today onPause clears the Rx disposables and calls job.cancel(). That job is probably the parent of this fragment's coroutine scope, so once it is cancelled every later launch on the scope is dead on arrival. sendSosRequest sets sosRequestSent to true before it launches the send. A pause during the send therefore kills the request, and the flag still says "sent". onResume relies on that flag to skip a new countdown, so the SOS is silently lost. Cancelling only the children keeps the scope usable after resume.

I also need the flag to reflect what happened. If any child of job is still active at pause time, a send was in flight and is about to be cancelled, so I reset sosRequestSent to false before cancelling the children, and the resumed countdown sends again. Checking active children is easier than tracking a separate in-flight flag. The flag is written from the send path and read from the interval's thread, so it needs to be @Volatile. Adding takeWhile on it stops the ticks once a send has started. An early return in sendSosRequest when the flag is set guards against a second call, for example a last tick and a manual trigger arriving together.

toneGenerator is never released today. I release it in onDestroy rather than onPause, because the countdown resumes and plays the alert again after a pause.

A test should pause during an in-flight send, then resume, and expect exactly one further send. It should also check that no countdown restarts after a send completes, and that repeated calls to sendSosRequest send only once.